The referral user list screen does not line up with the libraries and view model it relies on. The adapter holder, the scroll-listener hook and the three observed view model streams all go by short, unclear names that do not match RxJava, RecyclerView or the referral user list view model. The screen should bind to the real APIs, so that paging on scroll, the "more pages" state and both referral user lists keep working and the code can be read and maintained.

Right now the fragment keeps its `ReferralUserListAdapter` in a private property typed as `a_2`, which it creates with `createBehaviorSubject`. It attaches the `ListScrollListener` through `recyclerView.h(...)` and observes `viewModel.R`, `c0` and `d0` with `ActionDispatcher(23)`, `ActionConsumer(28)` and `CallbackDispatcher(27)`. None of these names says what it is. The view model exposes `pendingReferralUsers` and `filteredReferralUsers` and should also expose a `hasMorePage` behavior subject. `createBehaviorSubject` yields an RxJava `BehaviorSubject`, so I'll type the adapter holder as that and use RecyclerView's own `addOnScrollListener`. That method takes the listener as a `RecyclerView.OnScrollListener`, which `ListScrollListener` is meant to be. I'm also dropping `private` on `adapter`, because the numbered dispatchers that get `this` probably need to reach the adapter to push list data into it. I still need to check that.

The existing `adapter.value as BaseListAdapter<*>` cast stays as it is. The listener only emits into `closeSubject` when scrolling downward, the adapter's load-more flag is on, and the last visible row is at or past the final item. Giving `hasMorePage` a default of `false` keeps loading quiet before the first page arrives. `ReferralBonusFragment` follows the same pattern and needs the same renames for its subjects, scroll hook and date and paging streams. A test should pin down three things: a downward scroll to the last row with load-more enabled emits one event, an upward scroll emits nothing, and values on the two user lists and `hasMorePage` reach the observers wired to them.